The permission checks in TagCursorAdapter (canShare-style check, canUpdateContent, canUpdateTitle) turn the notebook's privilege flags into a privilege object through a helper whose name is unclear and that lives in an image-loading library's package. This ties note permission logic to an unrelated dependency and is hard to read or maintain. Decoding should go through the Evernote client's own privilege conversion, while the permission results stay exactly as they are today.

Each of the three checks reads the note's restrictions from column 25 via EnumConverter.toNoteRestrictions. It then allows the action if the restrictions exist and do not forbid it. Otherwise it falls back to the privilege flags from getHeaderOffset(position), decoded by com.bumptech.glide.f_2.S, and checks isNoShareNotes or isNoUpdateNotes. The flags-to-privileges decoding belongs in the client layer, not under a Glide package with an unclear name. So I'll call com.evernote.client.PrivilegeConverter.fromFlags instead. I'm assuming it returns the same kind of object with isNoShareNotes and isNoUpdateNotes, which I still need to confirm. I'm swapping only the call and leaving the surrounding logic alone, so the null handling of noteRestrictions and the short-circuit order stay as they are. Title updates keep using isNoUpdateNotes, the same as content updates.

Other spots in the codebase are getting similar cleanups to readable names, such as the listener interface rename and ComponentLocator's find. Those are separate and don't affect this file. Before switching, I need to check that PrivilegeConverter.fromFlags exists and accepts whatever getHeaderOffset returns. A test should give an adapter row with null restrictions, then with restrictions that forbid and that allow, paired with flags that do and don't set the no-share and no-update bits. It should assert that all three methods give the same results as before.